The base class that every screen in the app extends is called ChatView. The name misleads: the same type is behind the login and registration forms, alerts, file lists, settings pages, menus and the roster, not only chat. It is also easy to confuse with the separate ChatScreen class. The class should carry a name that says it is the general screen type. Application code and the emulator-driven tests should then read naturally, without readers assuming they deal with chat-only code. Behaviour must not change at all.

Right now the tests type everything as ChatView. That covers the values returned by app.getCurrentScreen() and app.getSkin(), and the NavigationTest helpers await, press and mode. It also covers LoginTest's fire and awaitScreenOtherThan, ProfileTest's awaitOther, item, focus and enter, and SettingsTest's key, save and checked. Static members are reached through the same name: ChatView.leftKeyCode and ChatView.getFontForSize. The values are then checked with instanceof against RegisterForm, AlertScreen, ProfileForm, MultiSelectScreen and FileTransferScreen. So the type is plainly the common screen base, and "ChatView" describes only one of its many uses. The existence of ChatScreen (TXT_REGISTRATION_FAILED lives there) makes the mix-up worse.

I'm renaming the class to Screen outright. Java has no type alias. A thin subclass or wrapper named Screen would not change what getCurrentScreen() returns, so every caller would still see ChatView. A straight rename keeps every field and method identical. The tests touch menuStack, menu, items, itemFont, pendingPlayback, onKeyDown, getItemCount, setSelectedIndex and getSelectedItem directly, and all of them should simply keep working under the new name. ChatScreen stays as it is; only the base type moves.

The rename has to reach the class itself and probably every subclass's extends clause. It also has to reach the return types of MainController.getCurrentScreen and getSkin, plus any other signatures that mention it, and static references to leftKeyCode and getFontForSize. In the tests that means every local, parameter and return type in NavigationTest, LoginTest, ProfileTest and SettingsTest, including the ones inside anonymous Emulator.Condition classes and generic helpers. I still need to search the whole project for leftover ChatView mentions in comments and strings. No new test is needed. The existing navigation, login, profile and settings suites should compile and pass with only the type name changed, which shows behaviour is preserved.